Turning a live room to full screen should not restart it. Today the tests never rotate a room, so nothing shows whether an anchor's room survives the turn: the viewer could get a fresh activity and lose the chat and notices already shown, such as a member being unbanned. We want the room-watching test to turn the room to landscape the way the system does and show that the same room stays, with its messages intact.

The test helpers hand back only the launched Activity, so a test has no way to drive a configuration change the way the system would. The shared base in another file is gaining a static `launched` field, which holds the ActivityController of the last screen started through `launch` and is cleared in setup. In the ban-and-unban test I take that controller right after `watch` opens the room, because a later launch would overwrite it. Then, after the chat exchange, I tap the full-screen control `iv_quan_live_tran`, set the qualifiers to "+land", and call `configurationChange()`. I use the controller at that point rather than building a new activity, since a new one would only prove that a fresh room renders and not that the old one lives on.

The test has to pin down two things. First, `assertSame(room, screen.get())` shows that the activity was not rebuilt, which probably relies on the manifest letting the room handle orientation itself. Second, the earlier notice "小会计 被解除禁言" must still be on screen after the turn. I leave the qualifiers in landscape because the room closes straight afterwards and the summary screen is the next thing checked. The chapter player test gets the same turn, but it rotates back to portrait because it keeps using the player.